When the atomic supplier-SKU update returns a code other than "0000", the detail-modify service still goes on to process attributes and materials and finally reports "0000 操作成功". Callers are told the edit succeeded when it did not. A failed SKU update should stop the operation and return an error code to the caller.

Right now the method checks rspBaseBO.getRespCode() only to decide whether to fill messageValue with the SKU id as JSON. Whatever the code is, execution falls through to attribute and material handling, and messageValueBO ends up with "0000"/"操作成功". So a failed SKU update looks like success, and attributes and materials may be written against a SKU whose update was rejected.

I'll put an early guard right after the existing early return. It checks for any code other than "0000", logs the failure, sets "0006" with "修改供应商商品原子服务出错", and returns before anything else runs. I write it as "0000".equals(...) so a null respCode also counts as a failure. Reworking the whole nested block would be a bigger change. The existing if(... equals("0000")) now always holds, but I'll leave it in place to keep the change small. The two comments need updating to match: the one above the guard and the one above the final success assignment. A test should mock a non-"0000" SKU update. It should assert that "0006" comes back and that the attribute and material services are never called. The "0000" path should still return success.